The caching transformer factory decorator has three problems. Its read/write locking coordinates only threads using the same decorator instance, although the cache appears to be shared by every instance. A thread interrupted while waiting for that lock silently loses its interrupt. And setFeature does nothing: features never reach the wrapped factory, yet getFeature reports the wrapped factory's values, so callers cannot configure it through the decorator. The locking should coordinate all instances. Interrupts should be kept without giving up the wait. Features should be applied to the wrapped factory, with any configuration error passed back to the caller.

Today beforeRead, afterRead, beforeWrite and afterWrite are synchronized instance methods that call wait and notifyAll on this. The activeReaders and activeWriters counters they guard probably belong to a cache shared across instances, since that is what makes a per-instance monitor a problem. If so, two decorators can each think they hold the write side at once, and a waiter on one instance is never woken by a release on another. Locking on one instance cannot protect shared state, so I want every instance to use the same monitor. I'll use CachingTransformerFactoryDecorator.class for the synchronized blocks and for the wait and notifyAll calls. I need to confirm that the counters and the cache really are static. If they aren't, a per-instance lock would be enough, and I'd rather know that than guess.

The catch blocks swallow InterruptedException with an "ignore for now" comment. I still want callers to get the lock, because afterRead and afterWrite assume the matching before call succeeded. So I'll record the interrupt in a local flag, keep looping, and call Thread.currentThread().interrupt() once the counter has been incremented. The restore has to wait until the loop ends. Setting the flag inside the loop would make the next wait throw at once and spin. notifyAll stays because readers and writers wait on the same monitor.

setFeature is a no-op, while its Javadoc says getFeature reports the wrapped factory's values. I'll forward it to factoryImpl.setFeature and declare TransformerConfigurationException, which the wrapped factory may throw, so unsupported features are no longer silently accepted. That changes the method's signature, so any caller that relied on the old no-throw version still needs a look. Tests should cover three things. A writer holding the lock through one decorator must block a reader using a different instance. A thread interrupted while waiting must still get the lock and come back with its interrupt flag set. And setFeature must reach the wrapped factory and let its exception through.